When data initialization fails, for example because the server call throws, the screen stays stuck on the loading text forever. The user gets no feedback and no way forward. On failure, the loading indicator should be hidden and the tofalse button should appear, so the user can act.

The background thread in DBInitData calls testClient.initdata with the machine number, username and password. On success it posts mUpdateResults to synHandler, and that runnable updates the UI. The catch block only prints the stack trace. Nothing is ever posted to the main thread, so the jiazai loading text stays visible and the tofalse button stays hidden.

I could reuse mUpdateResults, but it appears to branch on the result of the init. Its failure branch may depend on state that is probably unset after an exception, so I'd rather not rely on it. Instead I'll add a separate runnable that hides jiazai and shows tofalse, and post it from the catch block. Posting through synHandler keeps the view changes on the UI thread.

A test should force initdata to throw and check two things: the loading text is gone and the tofalse button is visible.